The edit-profile repository promises a profile, a profile-details pair and self-profile updates with non-null types. The data source it wraps can come back with no profile body, and its update call accepts attribute values that may be absent. The repository should state these absences honestly, so callers handle a missing profile instead of assuming one is always there.

EditProfileRepository is a thin pass-through. fetchProfile hands back whatever networkDataSource.getProfile returns, fetchProfileDetails hands back fetchUserPrefsData's pair, and updateSelfProfiles forwards its key/value list with a completion block. Alongside this, the data source now declares getProfile as returning BrineRexResponse?, the profile half of fetchUserPrefsData as ProfileResponse?, and updateSelfProfiles as taking List<Pair<String, Int?>>. retrofitWrapper.executeBody is evidently nullable, since the seek-attributes call now needs an explicit throw on null. The repository's non-null signatures no longer match what they forward, so I make them nullable in the same way.

I could instead unwrap with !! or throw inside the repository. That would turn an empty body into a crash or an error the doc comments don't describe, so I leave the decision to callers. The callers of fetchProfile, fetchProfileDetails and updateSelfProfiles still need a look so they handle null, and the view models probably need adjusting. A null Int reaches PatchEntry through value.toString(), so what gets sent for a cleared value needs checking. A test should pin down that an empty profile body comes through as null rather than as an exception.